On devices that cannot send text messages, such as tablets, pressing the text button on the share screen or in the share dialogs crashes the app, because no app handles the SMS intent. The user should be told with a short message instead. The email share also sets the malformed type "plain/text", so apps that accept "text/plain" may not be offered. Sharing should work on such devices.

In ShareActivity the SMS branch builds a sendIntent with type "vnd.android-dir/mms-sms" and calls startActivity directly. When nothing resolves that intent, Android throws ActivityNotFoundException, and because nothing catches it the activity dies. The email branch sets the type to "plain/text", which is not a valid MIME type. I am switching it to "text/plain" so chooser targets that register for text match. The same two problems appear in the Event_mail, News_mail and About_mail dialogs, so I am fixing all four the same way.

I could check resolveActivity before launching and hide or disable the button. A try around startActivity that catches ActivityNotFoundException and shows a short Toast is smaller, covers the race where resolution succeeds but launch fails, and tells the user why nothing happened. The Toast shows the exception's toString. That is crude, but it is enough for a tablet user.

The dialogs still call dismiss after the attempt, so they close either way. A Robolectric test should turn on checkActivities, press the text button, and assert that the latest toast starts with "android.content.ActivityNotFoundException".